In AssetCacheListener.onSuccess, the local variable that holds the request URL is called cachePath. That name suggests a path in the local cache. The comment just above it says the value is the request URL, which identifies the asset. The actual local destination is a separate File obtained from the cache. The misleading name makes the webp comparison and the onAssetLoaded/onAssetFailed calls hard to read correctly. Please rename the variable so it plainly says it is the request URL. Behaviour must stay exactly the same.

onSuccess reads client.getRequest().getUrl() into a local called cachePath. The real cache location is f, returned by this.cache.getLocalFile(this.request). So in one short method two different things sound like a path, and only one of them is. The variable is then used in several places. It is passed to onAssetFailed when getLocalFile throws URISyntaxException or ImpressionCacheException, and again after an IOException. It is compared with this.request.getWebpUrl() through StringUtils.equal, both to choose between decoding to PNG and writing raw bytes, and to decide whether to call WebpSupport.reset(). Finally it is passed to onAssetLoaded on success. Every one of these uses treats it as a URL, which matches the comment above the declaration.

The fix is to rename the local to url in every place it appears. I considered dropping the local and calling client.getRequest().getUrl() at each use. That would repeat the lookup in six places and blur the point that success and failure report the same identifier, so a single well-named local is better. Renaming the parameters of onAssetLoaded and onAssetFailed in the subclasses also probably helps readability, but it falls outside this method and I'd check those separately.

This is purely a rename, so control flow, the log messages, and the values passed to the callbacks all stay the same. The things to get right are mechanical: every reference must change, and nothing in the surrounding block between the webp decode and the write may still point at the old name. A test should pin down that both onAssetLoaded and onAssetFailed receive the exact request URL, and that the webp branch is taken only when that URL equals getWebpUrl().